Several method parameters in the HTTP layer use the `m` prefix (`mContext`, `mBuffer`, `mAuth`, `mBaseConnection`), and so does the local `mResult`. In this code `m` marks fields, so these names make parameters look like fields. Rename them to plain names so readers can tell arguments from fields. Behaviour must not change.

In SGHttpBaseConnection, `sendOutputData` and `recInputData` take a `Context` named `mContext`, while the class also has real fields such as `mHttpResponse`. A reader of `recInputData` has to check which `m`-names are fields and which are arguments. The same pattern shows up in HttpEngineManager's `putHttpEngine` overloads, in `setAuth(String mAuth)` in HttpManager, in the `httpResponse` overrides, and in `responseParse`, which also has a local `mResult`. I'll rename these to `context`, `auth`, `buffer`, `httpConnection` and `result`. In Java, renaming a parameter cannot break callers. Overrides may name parameters differently from the method they override, but I'll keep the `httpResponse` overrides consistent with each other anyway.

This is a pure rename, so the risk is shadowing. A new name must not collide with a field that the body meant to reach. `setAuth` keeps `this.mToken` explicit, so it is unaffected. Inside `recInputData`, the body should still refer to `mHttpResponse` the field. Any other `m`-prefixed parameters elsewhere in the project still need a look. No new test is needed. A compile plus the existing request and parse paths confirm that behaviour is unchanged.